The project is moving to a newer libGDX release, and the planet population labels in LevelManager no longer compile against it. BitmapFont's scaling and text-measuring calls and the TextBounds type are gone there. The labels should keep drawing at the same small scale, centred on each planet, so that the upgraded build compiles and the game still plays.

Right now LevelManager shrinks the shared font with font.setScale(0.045f) before looping over planets. It resets it with font.setScale(1) before batch.end(), because other code draws with the same font. printNumberOnPlanet measures the population string with font.getBounds(level) into a BitmapFont.TextBounds. It then centres the text by subtracting half its width from the planet's x plus fontX. In the newer libGDX, scale lives on the font's BitmapFontData, so I reach it through font.getData().setScale. Measurement now goes through GlyphLayout: I build one from the font and the string and read its width. It must be built after the scale is set, so the centring still reflects the 0.045 scale.

The reset to 1 has to stay; otherwise every later draw with the shared font would be tiny. Making a GlyphLayout per planet per frame allocates. That is probably fine at this scale, though a reused instance is possible. The same upgrade touches other files, such as the Align import, the skin font scale and the two-argument scrolled in MenuManager, and further callers probably need a look. A test should check that labels stay centred and the font scale returns to 1.